The group video chat screen sometimes never joins the channel. If the camera was already allowed before the screen opens, or if only storage access is still missing, the user grants the rest and is then left on a screen that never connects. In the other path, the screen joins before the user has answered the storage prompt. The screen should join exactly once, after the last missing permission is granted, whatever was allowed beforehand. A denial should still close the screen. The older copy of this screen in the other module has the same problem and needs the same fix.

In `onRequestPermissionsResult` the codes form a chain, and every denial calls `finish()`. A grant on code 2 only calls `checkSelfPermission(CAMERA, 3)`. A grant on code 3 asks for storage on code 4 and sends `JOIN` right away, without waiting for the answer. A grant on code 4 does nothing. `checkSelfPermission` is used here as a yes/no check. It probably returns true when the permission is already held and otherwise issues the request. So when the camera is already held, the code 2 grant produces no further callback and nothing sends `JOIN`. When camera is held and only storage is missing, the code 4 grant is the last event and it does not join either.

I want the join to happen in exactly one place: wherever the chain actually ends. After the code 2 grant, I send `JOIN` only if camera and storage both check out. The `&&` short-circuits, so a missing camera hands off to code 3 without asking for storage yet. After the code 3 grant, I join only if storage is already held. Otherwise the code 4 grant joins. This also stops the early join that happened before storage was answered, and no path sends `JOIN` twice. The older copy of this activity in the other module needs the same edit.

A test should pre-grant the camera, open the screen and wait for the engine to appear. It should then deny storage, open the screen for another user and check that it still joins. The same checks should run against both versions of the screen.